The note text dialog still runs its Realm lookup through opaque one-letter calls and reads a country field that no longer matches what the other screens use. It should read as plain Realm queries and take the flag name from the same country field as everywhere else, so the code is readable and consistent.

In onCreate the dialog loads the note with realm.c0(Reminder.class).i("id", noteId).q(). From how the same chain reads elsewhere, this is probably a where / equalTo / findFirst query. The comment says a record with this id must exist, because onCreateView reads it without a check. When the flag is built, the dialog passes country.flag to UiUtils.loadFlagBitmap. NoteListAdapter and CountryEditActivity are moving to where/equalTo/findFirst/findAll and to getCountry(...).flagName, and PlanningActivity already reads flagName, so this dialog has to follow or it falls out of step.

I keep the change small. I write the query out as where(Reminder.class).equalTo("id", noteId).findFirst() and switch the flag argument to country.flagName. The missing-record and missing-country cases stay as they are now. Those assumptions are already documented, and changing them is not part of this task. Renaming the field probably affects other callers of the country class, which still need a look. A test should open the dialog for an existing note and check that it finds the note and shows the right flag.